The test helper class that simulates touch gestures on tiles has a general drag method taking arbitrary offsets, yet the only gesture any test needs is a drop: a straight drag of 200 pixels upward, past the threshold. Collapse the helper into a single drop gesture so it is simpler to read and offers no unused knobs, while drop keeps its current behaviour.

Right now `Play.drag` takes the activity, a tile, and `dx`/`dy`. It finds the tile's centre in the window, sends ACTION_DOWN, then four ACTION_MOVE events at quarter steps along the offset, then ACTION_UP at the full offset. `drop` only forwards to it with 0 and -200. No other code file changes alongside this one, so I take it nothing else calls `drag` with other offsets. The general parameters are speculative flexibility, and I want to remove them rather than keep a two-level API for one gesture.

I'll fold the body into `drop` and hard-code the path: x stays fixed, and each step moves up 50 pixels, so the fourth move lands at y - 200. The ACTION_UP is at y - 200 too. The events, their order and timestamps stay exactly the same as before, so existing tests relying on `drop` should behave identically. The doc comment should say it moves 200 pixels up in steps, past the threshold. Before removing `drag`, I should search the project's other test files for any direct callers. If one exists, it has to move to `drop` or this approach won't work.